The salvage-fee binding class for the fast-eval list does not compile. It calls a text helper under `adapters`, along with listener types on it, that do not line up with the standard data-binding text adapter. It also implements a click interface name on `ClickForwarder` that does not match what the rest of the code expects. Sibling binding classes have the same problem, and they do not even agree with each other. I want this binding to build against the stock data-binding text adapter. Its two-way text binding and its click forwarding must keep working exactly as they do now, so the screen builds and behaves again.

Today `EvalFastListSalvagefeeLayoutBindingImpl` leans on `adapters.TextBindingAdapter` for everything textual. The inverse listener reads the edit field through `getTextString`. `executeBindings` pushes the value with `setTextString` into `lossTotalPriceTv` (with the "¥" prefix) and into `salvagefeeUnitPriceEt` (bare). On a full rebind (flag 0x100), `setTextWatcher` attaches `salvagefeeUnitPriceEtandroidTextAttrChanged`, with null casts to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`. The class also declares that it implements `ClickForwarder.Listener`.

The related binding classes show the real trouble: nobody agrees on the helper. One imports `bindingadapters.TextBindingAdapter`. Another calls `getTextValue`, and a third calls `getText`. Some use `BindingVariables` where the others use `BR`. These look like references to helpers that don't match anything the build provides. The stock `android.databinding.adapters.TextViewBindingAdapter` already offers what every one of these classes needs: `getTextString`, `setText`, and a `setTextWatcher` overload that takes `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and an `InverseBindingListener`.

I could write a project-local `TextBindingAdapter` to satisfy the calls. But the names already disagree across files, so I would have to invent one API and still rename calls everywhere. Pointing every binding at the framework adapter is the smaller step and the more predictable one. It also gives me the framework's `setText` behaviour. That method probably skips the write when the contents haven't changed, which matters for the two-way field so the cursor isn't reset while the user types.

For the click side, I'll switch the implemented interface to `ClickForwarder.ClickCallback`. I still need to check that `ClickForwarder` really declares that nested interface. I also need to check that the callback method this class already overrides has exactly the signature it expects; otherwise the class compiles as abstract or not at all. `mCallback336`, which is set on `salvagefeeSingleVg`, must still be constructed with `this` as its callback. The rest of this class stays as it is. That includes the dirty-flag layout, attaching listeners only on the 0x100 full rebind, and the null check in the inverse listener before `salvageFeeTotal.set`. The other binding classes need the same adapter swap, and `BindingVariables` needs to become `BR` wherever it remains. Any remaining references to the old adapter names across the module need a search.

A test should first pin down that the module compiles. Beyond that it should check the behaviour. Setting `salvageFeeVM.salvageFeeTotal` should show the "¥"-formatted value in `lossTotalPriceTv` and the bare value in `salvagefeeUnitPriceEt`. Typing into the edit field should write the string back to `salvageFeeTotal`. A null `mSalvageFeeVM` should not crash the inverse listener. Clicking `salvagefeeSingleVg` should still reach the `salvageFeeClick` handler.